The test helper that auto-answers Swing dialogs sometimes leaves a dialog open, and the test hangs. This happens when the dialog's own "shown" handling resets the answer we set after the fixed wait. The helper should keep answering until the dialog actually closes. It should still record each option pane's message exactly once, and a dialog without an option pane, such as a file chooser, must not break it.

Right now the thread waits until a dialog appears, sleeps 150 ms, and calls reply once on the EDT. Then it only polls isShowing every 20 ms. If the dialog's shown event fires after our reply, it can undo the value we set, and nothing answers again, so the loop waits forever. reply also adds pane.getMessage() to messages. Calling it repeatedly would record the same message several times. It does not dereference a null pane for a file chooser, though, because the chooser branch returns early, before the JOptionPane is found and its message read.

So I split things. A new keepMessage runs once, after the settle delay, and records the message only when find returns a non-null JOptionPane. Inside the while-showing loop I call reply, then wait up to 50 × 20 ms for the dialog to close before trying again. A repeated setValue with the same value fires no property change, so reply first resets the pane to UNINITIALIZED_VALUE. That way each retry actually triggers the close. A test should show that a dialog whose shown listener clears the value still closes, and that its message is recorded once.